Opening an order's details does nothing useful today. The details screen's view model, the one ViewModelFactory kind 7 makes, needs the order-details session component, but the app never builds or registers one. As a result the details cannot load the order, and the merchant cannot accept, reject (with cancellation reasons) or mark an order ready for delivery from that screen. The app should supply this component from its own wiring, using the same order data source and load marks as the orders list, so that the order-details destination works end to end.

JalririoComponent already holds what the details need. orderDataSourceProvider supplies the order data source, and orderMarksProvider gives LoginMarks, the app's only OrderStatusStore. JalririoMiniApp sets the details component and registers fallbacks for the login and outlets components. Nothing constructs app.session.SessionComponent, though, and its holder has no fallback. So when the details view model asks for its store, there is nothing behind it.

I'll add a scoped provider in the same style as the others and register it in the mini app as SessionComponent.holder's fallback. The component's factory builds a SunmiPrinterSettings over a MenuStore. That store starts from OrderDetailsState(null, null, 0), which is loading with nothing loaded, and is reduced by z0_2's order-details kind. It carries five middlewares over the data source. OrderDetailsMiddleware does the load. OrderActionMiddleware appears twice, once per form, for accept and reject, and only the argument order tells the two apart. CancellationReasonsMiddleware runs in modes 0 and 6, with 6 giving ready for delivery. Errors go through AppConfigProvider(25), and all work runs on Dispatchers.IO.

I could look for a persistent session store, but nothing in the project obviously offers one for this load. So I'll keep the session and experiments in memory, with a LocalCacheStore and a ConfigStore over it. For the same reason the Sunmi printer manager is a plain GenericHelper, and SessionComponent's two dependency components are null. For this to compile, OrderDetailsMiddleware's constructor has to take a SessionRepository and the CircleButtonContext data source instead of AnalyticsTracker and the old SessionRepository slot. The marks are passed as both analytics and logger. Those two parameters share a type, so their position alone decides which field each fills, and I must keep that order right.

The provider is scoped, so the component is shared. The factory lambda probably runs once per view model, which means each details view model gets a fresh in-memory session. Tests should pin down four things: the store starts in the loading state, a fetch reaches the data source, both action-middleware forms route to accept and reject correctly, and the fallback resolves to the same component instance.